The check-net-express dialog starts an AMap location client, but nothing ever releases it. This happens when the user cancels, when a location fix succeeds, and when a fix fails. The client should be shut down and released on every path out of the dialog, so it doesn't leak or keep running in the background.

Today the cancel button's click handler on tvChecknetdialogcancel only calls dismiss(), so an in-flight location request is left alive. The location callback does call mLocationClient.stopLocation() after the first successful fix, which stops further callbacks from reloading the list, but it never destroys the client. On the error branch it shows a Toast with the error code and info and dismisses loadingDialog, but it neither stops nor destroys the client. That means a failed fix keeps the client requesting. Every exit path therefore leaks the client's resources.

I will call mLocationClient.onDestroy() on all three paths. On failure I will also call stopLocation() first, which matches the success branch. Doing this at each exit point is simpler than relying on the dialog's dismiss lifecycle, because the callback paths already know they are finished. One thing still needs a look: whether dismissal by back press or touching outside the dialog bypasses the cancel handler, because then the client would still not be destroyed. A test should check that after cancel, success, or error, the client receives no further callbacks.